Suspending a process instance does not hold up its timers or waiting jobs. A bill suspended at a wait node still moves on when its timer falls due or when its event arrives. Suspension should freeze the bill until it is revoked. Until then its timer and event jobs should wait, and activating the instance should let them run again. Today an administrator who suspends a bill can find it advanced to the next node anyway, which makes suspension unreliable for holding a bill in place.

Today the command that sets a process instance's suspension state updates the instance, its executions and its tasks. It then returns. It never touches the jobs belonging to the instance. A timer job for a wait node stays among the timer jobs and is acquired when due, so a suspended bill still advances. An async job scheduled while the instance is suspended is sent out as well, for example the job started by an event reaching a wait node.

My fix follows what the job manager already offers. When the target state equals ManagementConstants.SUSPENDED's state code, I fetch the instance's timer jobs through the timer job entity manager's findJobsByProcessInstanceId. I move each one with moveJobToSuspendedJob. In the other branch, which is activation, I query the suspended job entity manager with a QFilter on processinstanceid and hand each job to activateSuspendedJob, so it goes back to where it came from. I could delete and recreate the jobs, but that would lose their due dates and handler configuration. Moving them keeps those intact. An instance already in the requested state is still left alone, because the early exit sits before this code.

The command covers timers that already exist. Jobs created while the instance is suspended need a separate fix in DefaultJobManager.scheduleAsyncJob, which should redirect a job whose execution is suspended into the suspended jobs. The test should suspend one bill at a timer wait node and another at an event wait node. It should then check that neither a due timer nor the event moves them, and that wf_suspendedjob holds the right handler types. After the revoke, both should reach the next node.